The question header binding for the base question screen still uses old names for five of its views: the index, the test-paper info line, the image flag, the question type and the total count. Those names probably no longer match the fields of the parent binding class and the layout, so the implementation will not build or will bind the wrong views. The implementation should use the current view names and bind exactly what it binds today. The names should also describe what each view shows, so the header stays easy to follow.

Right now the constructor clears the mapBindings tags on `indexTextView`, `testInfoTextView`, `imageFlagView`, `questTypeTextView` and `totalNumberTextView`, along with `rootFrame`, `paperNameView` and `audioLayout`. Under dirty flag 0x3 (item changed or rebind all), `executeBindings` writes the index text, paper name and its visibility, and the info text and its visibility. It toggles the image and audio views through `goneUnless` and sets the type name and total count. The five renamed fields are never assigned here, so they are probably declared in the parent binding class. That means their names have to follow whatever the parent now declares.

The change is a pure rename. The new names are `questionIndexView`, `testPaperLabelView`, `questionImageView`, `questionTypeView` and `questionCountView`. I could keep the old names as aliases, but two names for one view is confusing. `imageFlagView` and `testInfoTextView` also describe their roles poorly. The main risk is mismatching a value to a view. `testInfoText` and `testInfoVisibility` must both go to `testPaperLabelView`. `containImage` must go to `questionImageView`. `totalNumberText` must go to `questionCountView`. The local variable names and the dirty-flag logic stay as they are. `rootFrame` and `paperNameView` keep their names and their `bindings[]` indices, and `audioLayout` keeps its name.

Other places probably need matching edits. The parent binding class, the layout ids and any fragment code that reaches these views through the binding all still need a look. Sibling binding implementations, such as the user-center, book-unit and word-card items, are getting the same kind of field renames. A test should inflate the layout with a `DataBindingComponent` that supplies `FragmentBindingAdapters`, then set an item. It should check each text view's content and the visibility of the paper name and label line. It should confirm that the image and audio views are gone unless the item contains them, and that the info text is set even when its line is hidden.